The resolved native ad model in the NDA raw mediation layer cannot hand out video ad requests. Video-related pieces were parked behind "WAITS" comments because the video module was not yet in the build. Now that the module is available, resolved ads should carry their video ad requests and expose them by resource key the way image requests already are, so video native assets can be rendered.

Today ResolvedAdImpl takes a list of ImageRequest objects and looks one up in getImageRequest by matching the "tag" value in each request's extra bundle. The equivalent video path exists only as commented-out text: the VideoAdsRequest import, the videoAdsRequests constructor parameter and the getVideoAdsRequest override are all disabled. They were parked because com.naver.ads.video was not yet a dependency. With it available, the fix is to restore those pieces as they were written rather than design a new lookup. Keeping the same firstOrNull-on-tag lookup as images means callers treat both kinds of request the same way, and a missing key yields null.

This cannot be done in isolation. The ResolvedAd interface needs getVideoAdsRequest declared, or the override will not compile. ResolvedAdForTemplateImpl implements that interface, so it has to delegate the call to its wrapped resolvedAd. VideoResource needs its resolvedVast and optional resolvedVastForDarkMode fields back. Whoever builds these objects probably has to pass the new values, and that still needs a look. Giving videoAdsRequests an empty default keeps existing call sites compiling. A test should check three things: the lookup returns the request whose tag matches the key, it returns null when nothing matches or a request has no extra, and the template wrapper passes the call through.